The RxJava schedulers class is imported under an opaque alias, `s40`, in this checkout hub view model and in several sibling view models. Calls like `s40.computation()` and `s40.io()` hide which scheduler is being used, which makes threading hard to read and review. The goal is for these view models to refer to the schedulers class by its real name. Threading behaviour must stay exactly the same. This is a readability cleanup: each subscription should still subscribe on the same scheduler and observe on the main thread as it does now.

In ClassEventCheckoutHubViewModel, `rx.schedulers.Schedulers` is imported as `s40`, and four call chains use `s40.computation()` for their `subscribeOn`: `checkoutEvents`, `addToCart` in `loadEventCart`, `deleteEvent` in `loadCartBySession`, and `reserveSeats`. Each one then observes on `w20.mainThread()`. Nothing is broken. The problem is that `s40` means nothing to a reader, so anyone checking which thread the work runs on has to go back to the import. The same alias appears in RentalViewModel, ClassEventHubViewModel and StoreDetailsViewModel, so I'm making the same fix in all of them to keep the codebase consistent.

The fix is to drop the `as s40` alias from the import and write `Schedulers.computation()` (or `Schedulers.io()` in the rental and store-details files) at each call site. Nothing else in these files should be called `Schedulers`, so removing the alias shouldn't cause a name clash. Kotlin reports any leftover `s40` reference as an unresolved name, so the compiler will catch a missed call site in any file I edit. It won't flag other files in the project that still use the alias, though, so those need a separate search. I'm deliberately keeping each scheduler choice as it is: computation stays computation and io stays io, even where io might arguably suit network calls better. Changing that would be a behaviour change and doesn't belong in a rename. I'm also leaving the `w20` and `u40` aliases alone for now. They are just as unclear, but I'm limiting this step to one alias.

Because this is a pure rename, there is no new behaviour to test. A successful build is the main check. Existing view-model tests that replace schedulers through RxJava hooks should keep passing unchanged.